The logic builder's file-loading code is hard to read because the local that holds each line read from the file is called `luck`, a name that says nothing about what it contains. Further down, the code that centers the builder frame on screen stores the frame's size in `dialogSize`, though `lb` is a frame and not a dialog. I want both names to say plainly what they hold, so that the loader and the centering code are easier to follow and maintain. Behaviour must not change.

The loader opens the file with a BufferedReader. It reads the lines one at a time into a local named `luck`: the first line is skipped, the next two are parsed into `sizeX` and `sizeY`, and the fourth holds the cell data. After resizeLogicBuilder runs, the loop over `sizeX*sizeY` reads from that same variable. The loop checks `x < luck.length()`, then `luck.charAt(x) == '0'`, and sets `data[x]` to 0 or 1. The name `luck` does not explain any of this. Calling it `line` matches what the reader returns. In the centering code, `dialogSize` holds `lb.getSize()` for what the comment calls a frame, so `frameSize` fits better.

This is only a rename. Every use of the old names has to be changed, or the code will not compile. The lines I can see are the declaration, the readLine assignments, the two Integer.valueOf calls, the bare `trim()` call, the length check, the charAt check and the two setLocation arithmetic terms. I will probably scan the rest of the method for any other use I may have missed. Both variables are locals, so no other file can depend on them. I am not going to fix the ignored return value of `trim()` or change how failures are handled here. Doing that would change behaviour, and this task is about naming.

The loader and the centering must act exactly as before. A test that loads a known file should give the same `sizeX`, `sizeY`, cell data, name, title and author as the current code. A clean compile is the main check that no reference was missed.